HttpConnector offers four public methods that do the same thing: submit, request, send and sendRequest. Each takes the same arguments and queues a request on the command thread pool. Callers across the app use different ones, so the same operation appears under several names, and a reader has to check each time whether they really behave the same. The aim is one entry point for sending a request. Every caller should use it, and the duplicate methods should go. Requests and callbacks must work exactly as they do now.

Today HttpConnector.submit is the only method that does real work. It takes the application instance and runs a new CommandTask on getCmdThreadPool, built from the request, base URL, path, callback, response class and HTTP method. The methods request, send and sendRequest only pass their arguments on to submit. In this activity the login, verify-info, app-list, user-info and server-version calls all go through sendRequest. Other screens use send or sendRequest for the same kinds of calls. Nothing goes wrong at run time; the cost is confusion and API surface to maintain.

I'm settling on the name request and letting it hold the thread-pool body that submit has now. I'll delete submit, send and sendRequest. I could keep submit as the one name, but request reads most naturally at a call site. Keeping the wrappers as deprecated aliases would mean the confusion lasts longer. Since I can move every caller in the same change, I'd rather delete them. In this file I only swap the method name. Arguments, base URL index and callback classes stay the same. The user-info and server-version calls still share one request object, as before.

Every caller in the project has to move at once, or the build breaks: InAppAuthGestureActivity and FeedBackActivity use send, and AuthCodeActivity, UserFragment and the AuthManagerFragment classes use sendRequest. After that I should search the project for any other caller of the removed names. A compile is the main check. Beyond that, a test should confirm that request still hands a CommandTask with the given arguments to the command thread pool, and that login and the user-info callbacks still fire.